The search screen's fragment reads poorly, which makes it harder to maintain. Its filter method takes a parameter called `s`. The catch blocks name their exceptions `e2` or `unused`. The text-watcher callbacks receive anonymous `i, i2, i3` integers that say nothing about what they carry, and the result list is built from a raw, untyped `ArrayList`, which draws a compiler warning. The names and the generic usage should be cleaned up so the code explains itself. Search filtering, error handling and what the user sees must behave exactly as they do now.

Today `filterResults` takes a String `s` and lowercases it. It replaces `filteredItems` with a fresh raw `new ArrayList()`, then walks `MainActivity.searchSuggestions` and adds each match. Any exception is caught as `e2` and printed. In `onCreateView` there is a try/catch around reusing `searchHelper`, whose exception is named `unused`, and a second catch named `e2` around the initial `filterResults("")`. The anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with positional names `i, i2, i3`. None of these names carry meaning, and the raw list type bypasses generic checking.

The fix is a rename and a diamond operator, with no change to control flow. I rename the parameter to `query` and use `new ArrayList<>()` so the list is inferred from the declared type of `filteredItems`. I rename every caught exception to `e`. That includes the `unused` one, even though its body still never references the exception and only rebuilds `AppConfig`. The watcher parameters get names that match their roles in the `TextWatcher` interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two callbacks, so I check each signature separately rather than copying one onto the other. I leave the nearby comments alone, because they still describe the behaviour accurately: a new list is built on each call, and an empty query matches everything.

Each catch variable lives in its own scope, so reusing `e` causes no shadowing conflicts. Nothing outside this file should be affected, because only local and parameter names and one list's type argument change. The diamond relies on `filteredItems` being declared with a generic type, which I should confirm. Tests should pin down the unchanged behaviour: an empty query lists every suggestion, a substring filters case-insensitively, and a failure leaves an empty list so the no-results view appears.